The app still sends user identity, events and feature-flag reads through the BrimeLio SDK. We are moving product analytics and feature flags to PostHog. Every place that identifies the signed-in user, resets on sign-out, captures events or reads a feature flag should go to PostHog instead. Flag keys, event names and behaviour stay as they are. Without this, user profiles and flag variants end up in the wrong backend and experiments break.

Right now updateUserLogData reports to Sentry and YandexMetrica and then calls BrimeLio.Companion.identify with the user id and two nulls when a user is present. When the user is null it calls BrimeLio.Companion.reset. Sentry gets personal fields only when there is a non-empty token and a non-null user. The YandexMetrica and analytics branch checks only the user, so a user with an empty token is still identified there. I want to keep that asymmetry exactly as it is and only change which SDK receives the call. That means swapping the import for com.posthog.PostHog and calling PostHog.Companion.identify with the same arguments, and PostHog.Companion.reset in the else branch. I also need to update the class doc and the method comment so they name PostHog.

This is a vendor swap, not a redesign, so I am not adding a wrapper here. The same import change applies elsewhere: the feature-flag readers (the seller card navigator, PHFeatureFlag, the navigation-design check, the fuel banner, FeatureToggleProviderImpl) and the capture calls. Names such as the BrimeLioAnalytics class and the FeatureToggle.BrimeLio subtype can keep their names for now. Renaming them would spread the change further. A test should check that a non-null user with an empty token still triggers identify with the stringified id, and that a null user triggers reset.